Etching is blocked on "corrupted gear" as one hard-coded case, but the refusal is really decided by a mark on the item. Other marks should be able to refuse etching too. The etching application table screen should keep showing the "Corrupted gear" status when a mark refuses.

The screen's status switch maps each etching-result value to a message and colour. Right now CORRUPTED_GEAR maps to "Corrupted gear" in BAD_STATUS_RGB. The result enum is probably being generalized elsewhere so that any mark on the gear can refuse etching. That means the screen's case label has to follow the new constant name, REFUSED_BY_MARK, or the switch stops compiling. The enum declaration and the code that produces the result still need a look, to confirm the old constant is gone and the new one is returned.

I keep the player-facing text "Corrupted gear" and the red status colour, so the UI looks the same as now. A more generic message would need to know which mark refused, and that information isn't carried here. A test should check two things. Gear carrying a refusing mark should yield REFUSED_BY_MARK. The screen should then show "Corrupted gear" in BAD_STATUS_RGB.